The double-card row in the home list shows wrong or stale content once its holder is recycled. Cards can crash or misbehave in several cases: an empty item list leaves old cards visible, a missing description or a zero colour resource crashes binding, an image background on the left card breaks the colour step, one card's background colour leaks into other cards, and a title-with-button item keeps the button hidden if the recycled row had hidden it. Every bind should set the row fully from its own data, without crashing and without affecting other rows.

Right now `refreshItems` sets card visibility only when the list has two items or one item. With an empty list neither branch runs, so a recycled holder keeps whatever visibility its last item left. The row then shows old cards with no data behind them. I want the empty case to be explicit: both `leftLayout` and `rightLayout` go GONE. That matches the single-item case, where the hidden card already uses GONE so it takes no space.

In `bindLeft` the background step casts `leftLayout.getBackground()` straight to `GradientDrawable`. The doc comment already admits the cast fails once a loaded image that is not a `GradientDrawable` has replaced the left card's background. I don't want to stop the image replacing it, so I make the colour step conditional. It reads the background as a plain `Drawable` and calls `setColor` only when it is actually a `GradientDrawable`. The colour lookup also runs `SkinCompatResources.getColor` on `info.getHeight()` even when that id is 0, which probably throws a resource-not-found error. I guard it the way the `getY()` drawable path is already guarded: a zero id gives a colour of 0, and the existing `bgColor != 0` check then skips the colouring.

There is also a quieter bug. Backgrounds inflated from the same drawable resource probably share their constant state, so `setColor` on one card can repaint every card built from that resource. Calling `mutate()` before changing the colour gives each view its own copy. It needs to happen on both sides, not just the left.

`bindRight` gets the same zero-id guard and `mutate()`. I keep the `GradientDrawable` cast there, because the only documented background swap is on the left card. It is still worth checking whether anything else ever sets the right card's background. The `TITLE_BUTTON` case sets visibility on the name and value views but never on `rightButtonLayout`. Its comment even says the button keeps its previous state, so after a recycle from an item that hid the button, a title-button item shows no button. I make that case set `rightButtonLayout` to VISIBLE, and I change the comment to say the case shows the button.

For the left bottom value, `text.contains("/")` throws when `getDescription()` returns null. I check for null first so a null description skips the span branch. The other branch then probably ends up setting null text, which shows nothing. That is the behaviour I want, and I update the comment to match. The "/" span logic stays as it is for non-null text.

Tests should check each of these. An empty list hides both cards on a holder that had shown two. A zero height id applies no colour and does not throw. A left card whose background is not a `GradientDrawable` binds without a cast failure. Two holders bound with different colours keep different colours. A null description binds without throwing. Binding `TITLE_BUTTON` after an item that hid the right button leaves `rightButtonLayout` visible. I also update the class comments on `refreshItems` and `bindLeft` so they describe the new behaviour rather than the old crashes.